The app's job tests under the my and home packages each carry their own copies of helpers: finding a fragment's view on a screen, opening an activity and then waiting for its lists, and reading a TextView's text. They also lean on a fixed-length wait, so a test can read a screen before its answers arrive, or finish before requests are done. The helpers should live in one place that every job test shares. Waiting should last until the app's requests have actually finished, so the tests stay short and stop being flaky.

Work_InfoTest extends MyTest and defines a private page() that walks getSupportFragmentManager().getFragments() and returns the view of the first fragment of the wanted class. CourseTest and My_HomePageTest each keep near-identical copies, and My_HomePageTest also has its own text(). In Work_InfoTest, each screen is opened with open() and then followed by a separate load() call. AppTest's settle() today just sleeps 40 ms and idles the main looper fifteen times. That is a guess, not a condition, which is probably why Work_InfoTest needs an extra settle() before load() after tapping 分享.

I want AppTest to own all of this. settle() should idle the looper until Fast's ConnectionManager has empty active and queue lists, checked twice with an idle in between, because an answer can start a new request. It should fail with an AssertionError after a 20-second deadline rather than hang. Next to it go page(), fragment(), show() and tapDialog(). show() is open plus load(), since the lists refresh 500 ms after being asked. I'm adding these to the shared base instead of keeping MyTest as a middle layer, because CourseTest in home already reaches across packages into MyTest. With the helpers in AppTest, the subclasses can drop their Fragment imports. Whether MyTest is still needed is something I still have to check.

In Work_InfoTest, that means extending AppTest, deleting page(), replacing each open()/load() pair with show(), and dropping the settle() that comes right before load(). What the test must still show is unchanged: the teacher's done and to-do lists, the reply that appears after sharing, and the new comment that shows up when Work_Info is reopened.